The ticket-add screens are hard to read because they use bare numbers and vague short names. The error view gets a style of 1, the price list's spacing decorations get 0 and 1, and a successful check sends handler message 200. The seat-count watcher keeps its text in a variable called `ct`. None of this says what it means, so every reader has to trace it back to find out. I want these spots to read clearly with meaningful names. Behaviour must stay exactly the same: the same style, the same spacing and the same success handling.

In `initView`, the fragment calls `errView.setStyle(1)` and adds two `AdvanceDecoration` instances, one with orientation 0 and one with 1. After all delivery checks pass, the submit path calls `handler.sendEmptyMessage(200)`. The `afterTextChanged` watcher reads the count text into `ct`, treats empty or non-numeric input as 0 and otherwise parses it. All of this works. The trouble is only that the literals hide intent. `AdvanceDecoration` probably reads its second argument as a RecyclerView orientation. `LinearLayoutManager.HORIZONTAL` and `VERTICAL` are 0 and 1, so I can import that class and pass its constants without changing the value. For the error view style and the success message, I prefer named constants over comments. A constant ties the sender to whatever reads the value, so it cannot drift out of date the way a comment can.

The main risk is getting a value wrong. `NetworkErrView.STYLE_FIXED` has to be exactly 1, and `FLAG_SUCCESS` has to resolve to 200 in this fragment. I still need to check where `FLAG_SUCCESS` is declared, probably in `BaseAddTckFragment`, and that the handler's `handleMessage` compares against the same constant and not a leftover 200. Renaming `ct` to `countText` is local and cannot change behaviour. I am leaving the parsing logic, including the swallowed `NumberFormatException`, as it is.

The same literals appear in `AddPassTckFragment` and `PrivilegeListFragment`, so those need the same treatment to stay consistent. Other callers of `setStyle(1)` elsewhere probably deserve a look too. No behaviour should change. A check should confirm that the error view still looks the same, that the price list still shows both horizontal and vertical spacing, and that a valid submission still reaches the success branch of the handler.